The save-manager code is harder to read than it needs to be. The two-slot buffer table is built through reflection instead of an ordinary array allocation. Item keys are made by wrapping a string conversion in a throwaway builder. The internal-storage write path uses variable names with numeric suffixes that say nothing about their role. A catch block names its exception oddly. I want this cleaned up into plain, idiomatic Java with no change in behaviour. Save files must still read and write exactly as they do today, and later fixes to save handling should be easier to follow.

Today `slotBuffers` is created with `Array.newInstance(Byte.TYPE, 2, 16)` and cast to `byte[][]`. That yields a 2-by-16 byte array, the same thing `new byte[2][16]` produces directly. When `readSave` fills `saveState.items` and `saveState.bagItems`, each key is built as `new StringBuilder(String.valueOf(item.props[3])).toString()`. The builder adds nothing, because `String.valueOf` already returns the string the builder would produce. Both forms give equal strings, so `Hashtable` lookups by key behave the same.

The cause is simply awkward code, not a bug. I prefer the literal array allocation to keeping reflection for two reasons: it removes the cast and the `java.lang.reflect.Array` import, and dimensions fixed at compile time gain nothing from reflection. For the keys I keep `String.valueOf` and don't switch to string concatenation. It matches the existing call and keeps the int-to-decimal conversion explicit.

In the branch that writes to internal storage when external media isn't mounted, `fileOutputStream2` and `dataOutputStream2` only tell a reader that they differ from the SD-card variables in the other branch. I'll rename them to `internalStream` and `internalOutput`. The try/finally stays as it is: `writeSave` runs, the data stream is closed, and the file stream is closed in the finally block. The trailing null assignments have no real effect, but I'll leave them rather than widen the scope. In the last method, `e2` becomes `e`. It still prints the stack trace and returns false. A rename can't change behaviour, though I still need to check that no other variable named `e` is in scope at that catch.

Other files probably don't need to change, since only local names and a field initializer form change and every public field keeps its name and type. `java.lang.reflect.Array` should no longer be used anywhere in this file, so its import goes. A test should pin down three things. First, `slotBuffers` has length 2 with inner arrays of length 16. Second, a save with items written and read back yields `items` and `bagItems` keyed by the decimal string of `props[3]`. Third, the internal-storage write path still produces a file that reads back identically.